In the delivery address component, and in the login, search, talent and select-sex wiring, the provider that holds a MemberModel is called a "presenter provider". The same goes for the CommonModel provider. The name says the object is a presenter when it is really the model layer. People reading the dependency graph get misled about what gets injected where. I want the provider names, and the field they fill, to say "model".

Right now DaggerDeliveryAddressComponent keeps a Provider<MemberModel> in a field called memberPresenterProvider. It wraps MemberModelFactory in DoubleCheck.provider and passes the result to DeliveryAddressModule_ProvideModelFactory.create as the model for DeliveryAddressContract.Model. Nothing about the graph is wrong. The only problem is the name, which claims a presenter where a MemberModel flows. The same misnaming appears in the module's provideModel parameter, in the factory's constructor and create signature, and in the login, search and talent components. In the select-sex component it shows up as commonPresenterProvider. SearchPresenter_MembersInjector writes to instance.memberPresenter and has a static injectMemberPresenter.

I'm renaming consistently to memberModelProvider and commonModelProvider across every place that holds or passes these providers. I'm not just patching this one component, because a half-done rename would leave the same concept under two names. The injector's assignment target has to follow: instance.memberModel means SearchPresenter's field gets renamed too. The public static injectMemberPresenter becomes injectMemberModel, so any callers still need a look.

The initialization order in the delivery component stays exactly as it is, since the comment warns that moving a line leaves a null field. There's no behavioural change to test. A compile, plus a check that the presenter still receives its MemberModel instance, is what should pin this down.